SyncCoordinator no longer lines up with the config API and the RxJava observer it uses. The client-config request is now exposed under a different name, and the 22-second gate watchdog needs an explicit error handler as well as its completion action. Sync startup, both the logged-out and the config-requested paths, should build and behave as before. The watchdog should still open the gate when config is late.

Both sync paths in SyncCoordinator build their request from this.configApi.getClientConfig(), retry it 5 times and schedule it. The config API now exposes this call as fetchClientConfig, so I only switch the call name in both places and leave the retry, schedulers and subscribers alone. I could add a shim on the API side that keeps the old name, but that leaves two names for one call, so I move the callers instead. The watchdog subscribes a CallbackCompletableObserver to a 22-second timer on the main thread. Passing only the WatchdogTask is probably ambiguous in RxJava 3, where the two-argument form takes an error Consumer first and then the completion Action. Passing Functions.ERROR_CONSUMER first makes the task run on completion and sends any timer error to the global error handler.

WatchdogTask also has to change, because it now reads and emits through coordinator.syncing instead of _syncingState. I still need to confirm that syncing is reachable from that class. A test should check three things. Both startup paths call fetchClientConfig. The watchdog, run on a test scheduler, emits TRUE once 22 seconds pass. It emits nothing new when syncing is already TRUE.